The dialog classes in this UI package put their opening braces on a line of their own (Allman style). That applies to class, constructor, method, loop and if blocks. The rest of the project, and the style we want going forward, keeps the opening brace at the end of the declaration or statement line. The mismatch makes files like IndexEditDialog harder to read next to their neighbours. It also adds noise to reviews whenever someone's editor reformats part of a file. Bring these dialogs onto the end-of-line brace style without changing any behaviour.

IndexEditDialog writes every block opener on its own line. That covers the class declaration, the constructor, the loop that copies style names into the list, load(), actionPerformed with its 1 to 1638 size check, getModel and getStyleModel. The other dialogs in this group follow the same pattern, including ConfirmPasswordDialog, CurrencyFormatDialog with its nested Dialog class, SearchCategoryDialog, JdbcSourceDialog and FormatDialog. Nothing is broken. The code just disagrees with the brace convention we want to apply everywhere. So the work is to move each lone opening brace up onto the end of the line before it, separated by one space.

I am doing it as a pure whitespace-and-brace pass rather than running a full formatter over the files. A formatter would also rewrap long expressions, reorder modifiers or touch imports, and that would bury the intent. Some signatures continue over two lines, such as the SearchCategoryDialog constructor whose parameter list ends with MainControl callback. In those cases the brace goes after the closing parenthesis on the continuation line, and the existing wrapping stays as it is. Closing braces, comments, blank lines and indentation all stay unchanged. The Chinese doc comments and message identifiers such as "w10275" are left exactly as they are. Every dialog that still uses the old form needs the same treatment, so the other files get the identical edit, including ones that have not come up here yet.

Since the edit is meant to be behaviour-neutral, the check is mainly that everything still compiles and that a whitespace-insensitive comparison shows no token changes. If there are UI tests, they should still pass as they are. For IndexEditDialog, that means the size bounds and the message on out-of-range values, the model that getModel returns, and the style chosen for type 0, 1 or 2. No new test is needed. A style checker configured for end-of-line braces would guard against regressions, though whether the build has one still needs a look.